The home screen no longer builds against the reworked shared helpers. The list of sound types, the flag that decides whether home native ads show, and the flashlight-off helper have all changed how they are reached. The sound list screen and the protection service already use the new forms. The home screen should use them too, and behave as before. It should still show the current sound's preview and list, honour the ads flag, and switch the flashlight off on every resume.

Right now `HomeFragment` reads the sound types through the `Utils.allSoundType` property in two places. `setSoundEffectView` indexes it with `Settings.currentSoundTypePos`, and `setRvSound` hands it to `ItemSoundPreviewAdapter`. The fragment asks `AdsManager.getIsShowHomeNatives()` whether to load the home native template. In `onResume` it calls `turnFlashlightOff()` with no argument inside `mContext?.run`.

The other code now takes the sound types from `Utils.getAllSoundType()`. `ListSoundActivity` builds its rows from it, and `OnTouchService` imports `turnFlashlightOff` as an extension. So I switch both sound-type reads to `getAllSoundType()`. A function call probably means the list is rebuilt on each call, and the home screen then picks up a changed custom sound. I read the ads flag as the `isShowHomeNatives` property. Inside `run`, `this` is `mContext`, so I pass it to `turnFlashlightOff(this)`. The flashlight still goes off only when a context is attached.

I keep the comment in `setSoundEffectView` but point it at the function. An out-of-range `currentSoundTypePos` still throws there. `ListSoundActivity` stores positions by subtracting 1 from its row, so the two indexes must match the same list.

A test should check three things. The home preview shows the image of `getAllSoundType()[currentSoundTypePos]`. The native template loads only when the flag is set. Resuming the fragment calls the flashlight-off helper with the fragment's context.